In the page audit, "Update content" behaves exactly like "Update page and competitors": it re-runs the whole page analysis, including searching for competitors again. Users who only edited their page want a quick content re-check. The page is read again, its keywords and optimization rate are worked out anew, and the competitors it already has are kept rather than searched for again.

Today addUpdateContentOptimizationTask in the task service ignores the factor types it is given and just delegates to addUpdatePageAnalysisTask. In the panel controller, the "update content" menu item is wired to the same updatePage handler as "update page and competitors". So there is no content-only path at all. I plan to build an UpdatePageAndOptimizationRateCompositeOperation for the single URL, with a start-pages-only crawler context. It takes the page's existing competitors, each wrapped as an AuditPage from its URL, content and page data, along with copies of the target and recommended keyword lists. The apply step runs on the dispatch thread and does three things: it applies the crawler update, updates the page analysis result and sets the recommended keywords. I'll point the menu item at a new updateContent method that calls the task service with an empty factor list.

The test should pin down that a re-check reflects the page as it is now. After the served HTML changes its title from "Blue widgets" to "Red gadgets", re-checking the extra-page-info factor must leave the page's title element text as "Red gadgets". This shows the content was fetched again and not reused. Once nothing calls the old page-re-reading helper, it can go. The cast of the page to WebsiteAuditorPage probably holds for every caller, but that still needs a look.